BundleProfileRelation rows only change when someone queues a role change event by hand. Saving, editing or deleting a role does not reach the relation table on its own. The correlation model's update listener exists, but nothing ever builds a fresh model from the stored roles to hand to it. The wanted outcome is that, on each run of the BundleProfileRelation service, the relation rows follow the roles as they are currently stored. A role with no profiles should produce no rows. Without this, correlation works from stale relation data.

Today CorrelationModel holds a static update listener with a setter and clearUpdateListener, and it can be built from a list of CorrelationRole objects. There is no place where a model is built from the persisted Bundles, and none where the listener is told that the roles moved from one state to another. CorrelationModelDiffAnalyzer implements the listener interface and would turn old/new differences into relation rows, but it is never fed. The service's execute path starts the synchronizer and then does nothing more for the model. The test had to save a BundleProfileRelationObject event by hand.

I plan a static, synchronized refresh(context) on CorrelationModel. It loads every Bundle and maps each Profile to a CorrelationProfile using the application id (null when there is no application), permissions and constraints. It also collects requirement, permit and inheritance ids, skipping null lists. It keeps the previous model in a static field and passes the old and new models to the listener. I read the listener into a local first, so a concurrent clear cannot null it between the check and the call. The first refresh passes a null old model, which the analyzer has to handle; its disableInitialDiff flag probably bears on that. The service calls refresh right after startProcessing. The analyzer's static listener-service field needs initialising, or it would be null when first used. Filter.hashCode should include the value, so that constraint edits show up as differences.

The test should check a few things. A profiled role gets its "cn=staff" row. An empty role gets none. Editing a constraint updates the row. Cleanup has to remove the service lock, bundles, definition and application, and join the synchronizer thread.